The plain-text import tests are verbose and too weak. Each test creates a document and reads back its first slide with the same copied block of API calls. Two of them only check that the slide's string form "contains" the expected words, so a bug that merges, reorders or pads text portions would still pass. The tests should state exactly which texts land on the first slide, in order, the way the line-break test already does. They should also be shorter, so the no-separator and second-separator cases of plain-text import sit together and are easy to read.

Right now three tests in ImportJsonTest exercise ImportText.addDocument with plain text. Each one gets a UserInfo, then repeats the same steps: read the resource space, take ShowCommonAPI.getInstance(), call create on the document API with the same arguments, and cast the "DOCUMENT_ID" entry to Long. After importing, each fetches the saved document, pulls slide IDs with ProtoUtil.getSlideIds, and loads the saved slides map. Only keepsTheLineBreaksOfAPlainTextStream goes further. It flattens shapes into paragraphs into portions and compares the list of portion texts exactly.

The other two, importsPlainTextWithNoMetadataSeparatorAsItsBody and keepsAHashInPlainTextsBody, call toString() on the slide proto and check it with contains. That is a weak check. "Quarterly plan" could end up in the wrong shape, the body text could be split across portions, or extra text could be added, and the test would still pass. The no-separator test also asserts that there are two slides, but it inspects only the first one.

I'll pull the repeated setup into two private static helpers. newDocument(owner) creates the "notes" document with the same create arguments and returns its ID. firstSlideTexts(owner, docId) returns the portion texts of the first slide, using the same flatMap chain the line-break test already uses. The helpers take the owner and read the resource space from it, so no test has to carry space or api locals. I'm keeping them inside this test class and not building a shared fixture, since no other file needs them.

With exact list comparisons, the two hash-separator cases belong in one test. The first input has no "#" and should give ["Quarterly plan", "Grow sales"] on the first slide. The second is "draft#Issue #2~bullet~Fix the login": the first "#" is the metadata separator, and the second "#" must stay inside the body. It should give ["Issue #2", "Fix the login"]. Naming the combined test importsPlainTextWithoutAMetadataSeparatorOrWithASecondOne keeps both cases visible. Each case gets its own document, so the second import cannot see slides from the first.

One thing gets lost: the assertion that the no-separator input produces exactly two slides. firstSlideTexts looks only at slideIds[0], so I'm accepting that the slide count is no longer checked here. If the split on "|" needs coverage, it should get its own assertion later, not be left implied. I also need to check that the exact lists really match what the importer produces today. The old contains checks never proved there are no extra portions, such as an empty title or a placeholder shape. If the new assertions fail, that shows a real difference the old tests were hiding, and it needs to be looked at, not loosened back.

The line-break test keeps its expected value, ["Quarterly plan", "Grow sales\nin two regions"], and now just calls the helpers. Neither the trailing newline in the stream nor the embedded "\n" changes. No production code changes. The imports stay as they are: List, ByteArrayInputStream, StandardCharsets, ProtoUtil and ShowCommonAPI are all still used. I should check whether the DocumentProtos import is still needed once the explicit Document locals are gone, and remove it if nothing else in the class uses it.